In the ask/answer list, tapping a user's avatar (the head view) crashes the app. The position cast fails because the avatar's plain view tag no longer holds an Int once its image is loaded. Tapping the avatar should open the right item without crashing.

Right now `AskAnswerClickListener.onClick` reads `v?.tag as Int` for every clicked view and then switches on `v.id` to choose the child position. That works for views whose plain tag holds the parent position. The `head` view is different: it is the avatar, and Glide keeps its own request object in the view's plain tag. So on the head the tag is probably a Glide request, and the cast throws a ClassCastException. I can't get the plain tag back from Glide, so the head needs to keep its position under a keyed tag, `R.id.tag_one`, while every other view keeps using the plain tag.

The listener checks `v?.id == R.id.head` and reads `getTag(R.id.tag_one)` in that case, and the plain tag otherwise. The `when` switches to `v?.id` to stay consistent with the nullable handling. A null view still fails the cast, same as before.

I still need to check that wherever the head is bound, its position is set with `setTag(R.id.tag_one, position)` and that `tag_one` exists as an id resource. A test should click the head after an image load and assert that the right parent position comes through. It should also check that comment and praise clicks still resolve childPosition 2.